The palette defaults only give text a primary colour and have no outline group. New maps screens (the geo map and the locations list) want a muted tertiary text colour and outline colours, for example image strokes. These need sensible defaults when a theme leaves them out.

Today ColorPalette.Defaults exposes colors, fallback, text, accent and border. The text default is a Value that wraps only colors.text.primary, and Value carries just value plus primary, which mirrors value. Callers that want a secondary, dimmer text shade, or an outline colour, have nothing to fall back to. The maps theming that is being introduced (pin colours, image strokes, cell texts) probably looks these up by key path.

I'll give Value an optional tertiary colour that defaults to null. That keeps every existing Value(color) call compiling, which a new required parameter would not. Defaults.text then passes colors.text.tertiary. For outline I'll reuse the border group rather than invent a new DefaultColors group, since DefaultColors probably has no outline entry of its own and borders are visually the same role. Other calls to Value's constructor still need a look so they stay sensible with a null tertiary. A test should check that Defaults.text.tertiary equals the input's text.tertiary, that outline is the border group, and that Value(x).tertiary is null.